The settings screen no longer compiles. Several of its imports and calls point to things that have moved or been renamed elsewhere in the project: the view ID alias, the image loader, the API client, the user manager, and the call that supplies the app type for the version check. The screen needs to build again, and the "check version" item has to keep working, including showing the update dialog when a newer version exists.

Right now the settings screen imports view IDs from com.jallevo.app.qqk.R.id, but the project's real R class lives in com.solmevan.village.huawei; the file already imports that R. It also takes ImageLoader from app.util, ApiClient from network.api, and UserManager from user.manager. The other screens I'm fixing in the same pass get ImageLoader from app.image, ApiClient from network, and use user.UserHelper for the user accessors, so I'll point these imports at the same places. To keep the body readable I'll import UserHelper under the alias UserManager, the same way LoginActivity does. That way the existing call sites don't need edits and I don't have to rename every reference across the activity.

The one call that can't just be re-pointed is getPayAppType, used for the version check. The helper probably exposes getUserType for that value, so checkVersionUpdate will receive that. I still need to confirm it returns what the endpoint expects. If it doesn't, the server could answer for the wrong app variant. The comparison of versionCode against the local version code stays the same. A test should check that a higher server versionCode opens the update dialog with updateInfo and that an equal one doesn't. The other UserManager uses in this file still need a look to make sure UserHelper offers matching methods.